There is no test covering the sync path where the server's update answer is incomplete. If the tables data comes back missing a table, the app must not move its stored update stamp forward. Otherwise the next sync would think it is current and never fetch the missing data. A test is wanted that pins this behaviour down, so that a regression here cannot slip through unnoticed.

The sync tests in SplashSyncTest run against a ContentServer started on port 18080 from the stub data. Existing cases check things like a place row being deleted after an update. None of them checks what happens when the update payload is truncated. The risk is that the app records the new timestampupdate even though one table never arrived, which would probably leave the data stuck in that state.

Adding the missing table to the stubs is not an option, because the existing tests depend on the full stubs. Instead I stop the running server and build a temporary data directory. Into it I write stubs/data/tables.tsv cut off just before the "[photowall]" section, which is the last table, and a copy of version.txt, then start a fresh ContentServer on it. After Run.startApp() I assert two things. Place 100 is still there, so the app has not wiped its data. The server table's timestampupdate is still "1000000000", the earlier value. I reassign the server field so the existing teardown stops the new instance. The test needs java.nio Files, Path, Paths and StandardCharsets.